The scoreboard backends still import the text formatting helper from the old `utils.text` package. That helper now lives in a chat-oriented utility package, and the old reference breaks the build or leaves the code split across two locations. ObjectiveSidebar and its sibling backends should use the relocated formatter, while title and line rendering on the sidebar behave exactly as before.

ObjectiveSidebar formats its title and every line through `TextFormatter.format`. It compares the objective's display name against the formatted title and only sets it when they differ. For each line it checks the entry already stored at score `lines.size() - i` against the formatted text, resets the stale entry and sets the new one, or creates a new score when that slot is empty. The formatter is moving to the chat utilities package as `ChatFormatter`. The other backends (ObjectiveScoreboard, TeamSidebar, TeamScoreboard) are switching to it too. TeamSidebar and TeamScoreboard also replace `ConsoleLogger` with `ErrorLogger`. SimpleSidebar points at a different `ChatColors` class instead. So this file only needs its import and the five `format` call sites swapped.

I keep `format` as the method and leave `colorize` alone, because this class already used `format`. Changing the method would risk altering the output, and that output has to match exactly, since the diff logic compares formatted strings against stored scoreboard entries. Any drift would reset scores on every refresh and cause flicker. The null-line guard stays as it is. I still need to check that `ChatFormatter.format` really behaves like the old method, and to search the whole project for any leftover `utils.text` imports. A useful test would render a sidebar twice with the same title and lines and assert that nothing is reset the second time.